The MDM server test suite only checks XML requests. Every request it sends is labelled XML, so a JSON request body would be mislabelled. We want coverage showing that a JSON admin request, such as the server-profile sample, gets a successful JSON response back, so that JSON support doesn't quietly break.

Today the put helper hardcodes "application/xml;charset=UTF-8" as the Content-Type no matter which sample file it reads, and it sets no Accept header. A JSON sample would go out as XML, and the server has nothing telling it to answer in JSON. I'll choose the media type from the sample's extension: ".json" means JSON, and everything else stays XML. I'll send that type as both Content-Type and Accept, because the test's purpose is that the response format matches the request. The XML tests keep exactly the header they have now, and they also start sending Accept with the same XML type, which they should tolerate.

The new test sends getMDMServerProfile.json through the single-argument put. That sample resource probably still has to be created next to the XML ones. The test should check that the body begins with the DWLAdminServiceResponse JSON object, that ResultCode is SUCCESS, and that ApplicationName is DWL. Those three points confirm it is a real successful profile response and not an error rendered as JSON.